Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. A reader has to remember that 29 is Android 10 and 33 is Android 13. Comments like "29 is Android 10" exist only to explain this. The checks should name the platform release they mean, so the storage and permission branches read clearly. The behaviour must stay exactly as it is.

In FileManager the four branch points pick between the document-tree reader and the direct-path reader. These are the recent, image, video and audio status getters. Each one tests SDK_INT > 29. The same literal is used in the adapters, the preview and edit screens, the saved-status delete path, the audio fragment, the directory getters in AppConstants and MainActivity. MainActivity also has a range check, > 29 && < 33. I want each number replaced with its named constant: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.TIRAMISU for 33. These constants are compile-time ints with the same values, so the comparisons and branch outcomes do not change.

I keep the strict ">" with Q and do not switch to ">= R". Keeping the operator means the edit is a pure renaming, with no room for an off-by-one, and it mirrors the existing comments that speak of "above 29". The main edge is 29 itself, which must still take the file-path branch in every spot. The value 30 must take the tree branch. In MainActivity, 33 must fall outside the range. The edit is mechanical, so a sweep for any remaining bare SDK literals is the main check. If the helpers that pick a branch can be tested, a test should pin 29 to one side and 30 to the other. It should also pin the MainActivity range so that 30 and 32 fall inside it and 33 falls outside.